When a number is drawn (for example, the left value of a right-side badge), the panel text drawn after it goes missing or gets cut off. Drawing a number should leave the whole screen open for drawing, so that text drawn next, such as InfoPanel's, shows in full.

Right now NumberDraw saves the caller's clip rectangle, sets a clip of the number's own width and 5 rows so the digits clip to themselves, and restores the saved clip at the end. That self-clip is what lets the number show beside a narrower clip; Widget.drawRightBadge draws its left value outside the arrow's clip. The restore step is the problem: it puts that narrow arrow clip back, so InfoPanel's text drawn after the badge is probably clipped to the arrow and lost.

I'll stop saving the clip and reset it afterwards to the full screen, from 0,0 to GameCanvas.screenWidth by screenHeight. A caller that depends on keeping its own clip across a number would now lose it, so call sites still need a look. Menu panels are now painted centred rather than at the origin, which also needs checking. A test should draw a panel with a badge and check, by reading screen pixels, that the text after it is drawn.